The comment post screen's count updater no longer matches the rest of the app. It imports LoadState from a package that the shared result types have moved out of. It also reads a count-text property that the screen's binding no longer exposes. It should compile again and keep showing the retry state and comment count.

CommentPostLambda is built with the PostCommentActivity and a caseIndex, and it receives a value. In one branch it casts that value to LoadState and passes it to the retry view's showState with false. In the else branch it formats R.string.comment_post_count with the value as an Int and writes the result into activity.binding.commentPostCount. Two things are now out of date. LoadState is being consolidated into app.result, and the home predicates and the callbacks code are switching their imports to that package as well. The activity's binding is also becoming ActivityPostCommentBinding, which exposes postCommentCountText (after the post_comment_count_text id) and commentPostRetryView, so commentPostCount no longer resolves.

The fix is to switch the import to app.result.LoadState and read postCommentCountText. I want to keep the lambda's shape, the casts and the showState(…, false) call exactly as they are, so its behaviour does not change. The activity's binding and viewModel have to stop being private for this class to reach them. The activity change does that by dropping the modifier. It is probably worth a test that feeds a LoadState and then a number, and checks that the retry view and the count text each update.